The chat row bindings (video, image, file and plain message) each carry a second set of public view fields and forwarding setters, with names like avatarImage, cardView and setOwnMessage, alongside the real ones. The same view or flag answers to two names, and the names differ per row type. That makes the adapter harder to read and the bindings easy to get out of step. Each binding should expose only its own fields and setters, and callers should use those.

Right now the video attachment binding declares public finals actionIcon, avatarImage, cardView, iconBackground and initialsView. After the real views are looked up, it sets these to icon, avatar, card, bubble and avatarInitial. It also has setCompact, setFile and setOwnMessage, which only forward to setOutgoing, setAttachment and setSelf. The image, file and message bindings do the same, but each maps the shared names to different targets: setCompact becomes setIsSelected in the file binding and setExpanded in the message binding. The names look uniform, but they mean different things per row. I'll remove all of these fields and forwarders so each binding has one name per view and per variable.

Every caller then needs the real names. ChatAdapter's voice-row bind is the clearest case. It uses setOwnMessage, setCompact, animator, actionIcon and avatarImage, and these become setIsOwn, setHideHeader, animatorView, iconView and avatar. It still calls setFile and cardView, and those must exist on that holder's binding type, so they need a check. The other adapter methods and any other users of these bindings also need a look. A compile of the whole project is the main check. A row-bind test should also confirm that own-versus-other colours and header hiding still follow the right variables.